The order screens that show tooltips upcast their content layouts to View with a redundant explicit cast when passing them to the tooltip builder. This clutters the code and makes readers wonder whether the cast matters. The tooltips should be built without the pointless casts, and behave exactly as they do now.

In CheckoutOrderFragment, two click handlers each build a parentLayout, add a textView to it, and pass it to Tooltip.Builder.content as (View) parentLayout. Since parentLayout is a layout, and layouts are Views, the cast is a plain upcast. It does nothing at runtime and only adds noise. GenerateOrderFragment and OrderReceiptActivity have the same cast on frameLayout and layout. In OrderReceiptActivity the padding variables are also named dp5 and dp, which is misleading because dp5 holds 10dp. I'm renaming those to padding and inset while I'm there.

The one thing to check is whether Tooltip.Builder.content is overloaded in a way that a bare ViewGroup argument would resolve to a different overload. That is probably not the case, but I'll confirm it compiles and picks the View overload. Behavior should stay identical: anchor, cancelable, autoAdjust and the into target don't change. A quick manual check that the tooltips still appear and dismiss is enough. No new test is needed.